Several wrapper methods on ModelComponent have names that do not match what they do, and it makes the movement, steering and weapon code misleading. Cars are turned by calling `scale`, the heading is read through `getCenter` and `getRotation`, and `clearTranslation` and `clearRotation` appear to do each other's jobs. Each method should be named for its actual behaviour, with identical runtime behaviour, so the game logic reads correctly and nobody is misled into calling the wrong one.

ModelComponent forwards to single-letter methods on the underlying model object, and the callers show what those methods really do. SteeringComponent passes the accumulated turn angle `mTotalTurnY` to `scale`, which forwards to `model.b(float)`, so it is really a Y-axis rotation. `getCenter` and `toWorld(dest)` feed the forward move vector, which is then multiplied by speed, so they probably return the Z (forward) axis. `getRotation` and `rotate(vec)` supply the up vector for `setPivot(direction, up)`, so they are the Y axis, and `setPivot` sets orientation from a direction and an up vector. GoldEventSystem saves the model's translation, calls `clearRotation`, places the ball at the world position and then translates back, so `clearRotation` (`model.C()`) must clear translation, and `clearTranslation` (`model.B()`) must clear rotation. The steering code's "clear previous transform before turning" matches that too. I'll rename to `getZAxis` (both overloads), `getYAxis` (both overloads), `rotateY`, `setOrientation`, `clearRotation` and `clearTranslation`, and fix the javadoc on the no-argument getters.

The swap of clearRotation and clearTranslation is the risky part. Both names survive, so a caller left unchanged still compiles and silently changes behaviour. Every call site in SteeringComponent and GoldEventSystem, and any others, has to be flipped at the same moment. WeaponSystem, MoveComponent and NpcRaceSystem need the other renames. A test should confirm that steering still turns the car and moves it forward, and that the gold effect ball still lands at the car's position.